The home screen and several activities launch system screens through a custom launcher type and a custom contract, `PickDocumentContract`. That contract does not fit what the home fragment actually needs, which is to send the user to a settings screen for overlay permission and receive the result. The goal is for these screens to use the standard AndroidX activity-result API with a plain start-for-result contract. It also aligns the home fragment with the renamed status bar helper and the stock view-model creation extras, so the project builds consistently.

Today `HomeFragment` keeps its `permissionLauncher` as an `ActivityLauncher`. It registers that launcher in `initView` with `PickDocumentContract` and a `PermissionResultCallback`. A comment there explains that registration has to happen before STARTED, so it is done in `initView` rather than on click. The fragment also overrides `getDefaultViewModelCreationExtras` to return a `ViewModelExtras` from a helper, and it pads the root view with `StatusBarUtil.getStatusBarHeight()`. What the fragment actually launches is an Intent for a settings screen, so a document-pick contract is the wrong shape. The other activities (PromptStartAct, Img2TextAct, SelectVideoAct, SelectMusicAct) are moving off the same custom types.

I will type the field as `ActivityResultLauncher<Intent>` and register with `ActivityResultContracts.StartActivityForResult`, keeping the registration in `initView` so the timing rule still holds. I could wrap the custom contract instead, but the stock contract already hands back an `ActivityResult` and removes a layer. The creation-extras override becomes `CreationExtras` and simply defers to `super`. The padding call switches to `StatusBarUtils`.

`PermissionResultCallback` probably has to accept `ActivityResult` now, and that still needs a look. I also need to check that whatever calls `permissionLauncher.launch` passes an Intent, likely the overlay settings action. A test should confirm that tapping the floating-tool entry without overlay permission opens settings, and that returning to the app runs the callback. It should also confirm that calling `initView` again neither duplicates list items nor breaks registration.